The preferences store can read the saved app version, but nothing ever writes it, so the force-update check always compares against zero. The user's push-notification choice is not passed to the push SDK on demand, and the answer to the location question is not kept at all. All three should be stored and read, with push and location counted as allowed until the user turns them off.

Today `PreferencesDataStore` only offers `readAppVersion`, which reads `PrefKeys.appVersionKey` through the `PrefsCatchHandler` catch and falls back to 0. That key now means the version the server reports for force updates, so it needs a writer: a suspend function that uses `dataStore.edit` to set it. I keep every read in the same shape as `readAppVersion` (catch, map with a default, then `first()`) so errors are handled the same way everywhere. How `PrefsCatchHandler` recovers still needs a look, because when a read fails the default is what callers get.

For push, I read `PrefKeys.enabledKey` with a default of true and pass the inverse to the push SDK through `u3_2.b`. That SDK call takes a "disabled" flag, though the name itself is unclear. Then I give the plain value to a callback so the UI can show it. Location gets a new `locationAllowedKey` boolean in `PrefKeys`, also defaulting to true, plus a setter. Tests should cover write-then-read round trips for the version and location values, the true defaults when nothing is stored, and that the callback receives the stored value while the SDK receives its opposite.